The scheduled job that syncs WeChat Work hardware punch-clock records, when it runs with no parameter, does not honour each company's punch-machine setting. It builds its company list from the check-in sync config with no filter. So companies that switched punch-machine auto-sync off are still synced, and companies that only enabled it in the punch-machine config are picked by the wrong source. The wanted result is that a parameterless run syncs exactly the companies whose punch-machine configuration has auto-sync turned ON. That setting is the one saved through the hardware punch-clock API.

Today, with a blank `param`, `execute` calls `syncHardwareCheckService.findAllByAutoSyncAttLog(null)`. The existing comment says the null filter makes that list the full set of companies. The job then calls `syncHardwareCheckInData(cid, null, null)` for each one and leaves the date range to the service. The cause is that this job reads the check-in sync config, not the punch-machine config that users actually toggle for punch clocks. It also passes no ON filter, so the `autoSyncAttLog` flag is never consulted for the all-companies run.

Passing "ON" into the existing `findAllByAutoSyncAttLog` would still read the wrong table, so I won't do that. I'll inject `WxPunchMachineConfigService` and have it return the punch-machine configs whose auto-sync is ON. That query probably needs to be added to the service and its mapper. It should skip soft-deleted rows if the table uses a status column, which still needs a look. The loop then iterates `WxPunchMachineConfigDO` and takes `getCid()` from it, so I must confirm that model exposes the company id. The per-company call and the null dates stay as they are. The path with an explicit `param` is left untouched, and so is the empty-list branch that logs and skips.

For tests, I want a job run with no parameter to cover three companies. One has its punch-machine config ON and should be synced. One has it OFF and should not be. One has only a check-in sync config ON and should also not be picked by this job. The check should be on the attendance records that actually reach the downstream time-device side for the ON company. It should also confirm that the other two produce nothing.